The DataBar Expanded encoder calls the shared string helper under a name, `extract`, that no longer fits how the helper class names its operations. Across the barcode code the same "take a run of characters by start and length" operation goes by several names. I want this encoder to use the single, consistently named helper that the rest of the codebase is moving to. Its encoded output must not change, so weight, date and GTIN bit fields stay identical.

The encoder uses `StringUtil.extract(s, start, length)` in three places. It joins the AI's last digit with the data after its first character before writing 20 bits. It reads the two-digit month and day from the date element. It skips the GTIN's leading '9' and takes the next 12 digits as 10-bit triplets. All of these are start-plus-length reads. The helper class is being consolidated: other callers move from `slice` and `takeChars` to `substring`, from `dropChars` to `remove` and from `isEmpty` to `isNullOrEmpty`. So `extract` should become `StringUtil.substring` as well. The argument order is unchanged. I'm not adding a local wrapper or keeping an alias, because a second name is exactly what this cleanup removes.

The trap is the name. `StringUtil.substring(s, start, length)` takes a length, while Java's own `String.substring` takes an end index. The encoder also uses `rawData.substring(0, 2)` and `data.substring(0, 3)`, and those only agree with the helper because they start at 0. I need to check that the helper's second number really is a length and leave those native calls alone. A test should pin the example from the comment: AI 3103 with "001250" gives 301250 as a 20-bit field. It should also cover a date such as month and day, and the four GTIN triplets, so any off-by-one shows up in the bits. Other callers of `extract` probably still need a look.